The text parameter of `copyToClipboard` in `EmuiUtils` is named `string`. That name only echoes its type and reads awkwardly beside `String`. It should get a name that says what the value is, so the method is easier to read. Clipboard behaviour must stay exactly as it is.

Right now `copyToClipboard(Context, String string)` returns early when `string` is null. Otherwise it gets the clipboard service and calls `mClipboardManager.setText(string.trim())`. A `RuntimeException` is logged through `LogMaker`, and the comments say the finally block shows the toast for empty or blank input. The logic is fine. The only problem is the name: `string` says nothing about the value, and it sits awkwardly next to the `String` type. I'll call it `text`, which fits a clipboard helper.

This is a pure rename. The null check and the `trim()` call switch to `text` and do exactly what they did before. Java call sites pass the argument by position, so callers don't need to change. No test should see a difference. Existing checks, if any, should still show three things: null returns before the toast, blank input still reaches the finally block, and "  a b  " is copied as "a b".